The test harness that drives the game in an emulated phone can press keys and wait for screens. It cannot yet get through a level. That means no test can cover the new-game path past the name entry: the tutorial level, its text pages, and the move onto the world map. I want a test helper that plays the running level the way a player would. It should page through each tutorial text, make the requested shots given as angle and power, and confirm the end screens. Then a test can check what the game shows and saves once the tutorial is done.

The Phone helper has key presses, sleeps and screen waits, plus reflective field access into the engine and manager. Nothing in it understands a level in progress. A level moves through engine phases held in gameState. On top of those, tutorial overlays show while tutorialActive is set, stepped by tutorialIndex. Aiming sets ballAimAngle, and holding fire fills sliderValue. A test that wants to finish the tutorial has to react to whichever of these is showing. Fixed key sequences with sleeps would be fragile against the animation timing.

So I plan a loop that runs while the manager state is 7, or 0 while it passes through, with a 90-second guard. On each turn it reads the engine. During tutorial text and the non-aiming phases 4, 5, 6, 8 and 9 it presses FIRE. In world 6 at tutorial steps 3 and 4 it presses RIGHT and then LEFT, because the tutorial probably asks the player to try turning. In phase 1 it takes the next angle/power pair. Each shot waits for phase 1, then turns the shorter way to the exact angle. It holds FIRE until sliderValue reaches the power and then releases. The holds poll every 2 ms so they don't overshoot, and a small engineInt accessor keeps the reads short. One weak spot: if the shots run out while still in phase 1, the loop just sleeps until the timeout. Also, an odd-length shots array would index past the end.

The test starts a new game and enters a name, then expects screen 51 in world 6. It plays one shot at 180 degrees with power 44 and waits for state 11. There it checks that the map's tutorial is active and that record 7 holds the saved progress string.